The saved-car garage's dealer-price matching never runs on its own, so collected cars stay unsynced with the server and their prices are never checked. When the home screen comes up, the app should start the garage's matching in the background, after refreshing the user's city and device settings as it does today.

Right now the courier server's onApplication sets BaojiaConfig.apiKey and then calls onAppStart, and onAppStart only reads the user's city and device through an AppCourierClient, returning early if no client is available. Nothing starts the new matching service. I want the home-screen hook to also kick off the matching, but onApplication must not start a service, because it runs at module registration rather than when the home screen appears. So I move the settings read into a private readAppSettings. onApplication calls only that. The public onAppStart calls readAppSettings and then startService on MatchCollectionService, using the context from Courier's app config.

The service decides for itself whether a car is due, going by its interval. Starting it on every home-screen start should therefore be cheap. A test should check that onAppStart requests a start of MatchCollectionService. GarageTest's matchingStart helper already reads the next started service by class name, and the test can deliver that intent with a startId and wait for stopSelf on that id.